The query callback in the local data layer talks to SQLite through helper types and methods with unclear names: one-letter binders that take the value before the index, and a separate helper for finding columns by name. The rest of the data layer is moving to the standard AndroidX SQLite driver and Room utility API, and this class has to follow or it stops fitting the types around it. The goal is that every query kind binds and reads exactly as it does now, with the code written against that standard API so it is readable and consistent.

Each queryKind from 0 to 9 runs one fixed statement with a single text parameter. The pattern repeats: if argument is null it calls bindNull on parameter 1, otherwise it calls s(argument, 1). Query kinds that return rows then resolve every column index by name through Z2_2.c before calling step, and read values with isNull and getText guards. One kind differs. It writes the fixed text "uncertain" into parameter 1 and binds the argument, which is the action key, into parameter 2. The list query always returns an ArrayList, empty when there are no rows, never null.

The need comes from the rest of the data layer. The insert binder, the open delegate and the shared switch function are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and to Room's SQLiteStatementUtil. This class imports the v2 connection and statement types and the x3 helper, so it would no longer line up with its neighbours. The names s and Z2_2.c also say nothing about what they do. Only the comments and call sites suggest that s binds text and Z2_2.c looks up a column by name.

I will make a one-to-one swap and not restructure anything. The switch over queryKind, the try blocks, the null checks and the order of work all stay as they are. The imports change to androidx.sqlite, and the x3 import goes. Each s call becomes bindText. Each Z2_2.c call becomes SQLiteStatementUtil.getColumnIndexOrThrow. I could split the callback into a class per query, but that would widen the change and make a faithful comparison harder. Here the only goal is to move to the standard API.

The main risk is argument order. s takes the value first and the index second, while bindText takes the index first. If I copy the call and forget to flip it, I get a type error where the value is a String. The "uncertain" statement needs the most care. "uncertain" must stay on index 1 and the action key on index 2. Swapping them would still compile and would silently update the wrong rows. The column lookups still happen before step, so there is one lookup per statement and not one per row. getColumnIndexOrThrow throws when a column is missing. The old helper probably behaved the same way, but I am inferring that from how it was used. The comment about not depending on the column order of SELECT * remains true, because lookup stays by name.

Beyond this class, the other callers change in step. That covers the insert binder's bindNull, bindText and bindLong calls, the switch function's prepare and lookups, and the open delegate now extending RoomOpenDelegate. I still need to check the parts of this file outside these hunks for leftover v2 types, such as how the connection is cast and how the statement is prepared, so that nothing in the class still refers to the old package.

A test should run every queryKind against an in-memory database. It should check that a null argument binds NULL and matches nothing, and that a non-null argument finds the intended row. For the "uncertain" update, it should check that only the row whose action key matches gets state "uncertain". The list query should return an empty list for a thread with no messages. The single-row queries should return null when nothing matches. Reading a table created with a different column order should give the same entity values.